In WidgetPainter, the checkbox drawing helpers have inconsistent, unclear names. drawCheckBox capitalises "Box" unlike the usual "checkbox" spelling, and drawCheckFace doesn't say it paints the standalone check icon. Callers should use drawCheckbox and drawCheckIcon, with behaviour unchanged.

WidgetPainter has two public static helpers for checkboxes. drawCheckBox draws a focus frame (drawFocusFrame at x, y, 16 by 16) when focused, then delegates to drawCheckFace. drawCheckFace paints the box face with a gradient and palette colours, plus an optional check mark. The drawing is fine. The names are the issue: "CheckBox" splits a word the rest of the code probably writes as one, and "Face" hides that this method is the bare icon without the focus frame.

I'll rename drawCheckBox to drawCheckbox and drawCheckFace to drawCheckIcon, and update the internal delegation call. I'll keep the signatures and bodies unchanged, including the unused-looking focused parameter on the icon method. This is a rename only, so there is no compatibility shim. Every external caller of either old name still needs a look and an update, or the build breaks. No new test is needed beyond the project compiling and existing rendering staying as it was.